The push handler and its test build incoming messages through a convenience RemoteMessage constructor taking sender, data map, title and body. Real Firebase Cloud Messaging does not deliver messages that way. We want the service to receive and test against the library's actual RemoteMessage, so the notification logic is exercised on messages shaped like real deliveries.

Today the test feeds MyGFirebaseMessagingService a RemoteMessage built from a sender string, a singleton data map holding "message", and a notification title and body. It then expects the posted notification on "myg_notification_channel", with the data "message" replacing the body and the title kept. The library's RemoteMessage, which I am probably moving to along with other files, is built from a Bundle and takes no such arguments. So the test has to describe the push the way FCM encodes it. I put "from" for the sender and the data key "message" as a plain entry. For the notification payload I set "gcm.n.e" to "1" so getNotification() is non-null, with "gcm.n.title" and "gcm.n.body" holding "Event" and "body".

The service code probably still reads getData() and getNotification(), so it needs a look to confirm it uses the library's accessors rather than anything specific to the old class. The Collections import goes away, and Bundle comes in. The assertions stay as they are. They should still pin down that the data "message" wins over the notification body and that the title comes through unchanged.